Loading a Kuaishou interstitial ad crashes or hangs when the Kuaishou SDK has no load manager available: the helper calls into it unconditionally. Instead, the loader should be told the load failed, so the mediation layer can move on rather than waiting on a callback that never comes.

Right now the interstitial helper builds an InterstitialLoadHandler, fetches KsAdSDK.getLoadManager(), and immediately calls loadInterstitialAd on the result. If getLoadManager returns null, probably because the SDK isn't initialised yet, this throws a NullPointerException. Even if that exception were swallowed somewhere, no callback would ever reach the handler's loadListener, so the realLoader would never learn the outcome. The reward helper already guards against null but silently does nothing, which has the same stalled-load problem.

I'll wrap the call in a null check and, in the else branch, call realLoader.notifyAdFailed(80001, "load manager is null"). Reporting failure is better than just skipping, because the mediation flow needs some terminal signal. The same code and message go into the splash, full-video and reward helpers so all formats behave the same way. A test should stub getLoadManager to return null and assert that notifyAdFailed is called once with 80001 and that no load is attempted.